The percentage calculator screen, like the other calculator screens, looks up its views through a helper named `a.a_2.j`, whose name says nothing about what it does. That makes the binding code hard to read and inconsistent with standard AndroidX view binding. The screen also has to keep compiling now that the base activity, the ads helper and the shared click handling live in different packages. The screen should keep its current behaviour: the same views are required, a missing view is reported by its id, and the clear button, hint text and watchers stay the same.

Today `PercentageCalculatorActivity` inflates `activity_percentage_calculator` and walks a chain of nested null checks. It looks up `adsLayout`, `btnClearText`, `etXValue`, `etYValue`, `layoutCalculate` and `tvPercentage` in turn, and before each lookup it sets `missingId` so the failure path can name the first absent view. Every lookup goes through `a.a_2.j(id, view)`, which is unclear at a glance. Once all views are found, it casts the root to `RelativeLayout` and builds a `PercentageBinding`. Later it wires the text watchers, attaches the clear button's click handler with the arguments `(11, this)`, and sets the `percentage_calculator_hint` text.

The need is partly readability and partly following code that has moved. The sibling calculator activities (aspect ratio, price, formulas) are getting the same treatment, so this screen should match them. AndroidX `ViewBindings.findChildViewById` does exactly this job: it finds a child by id or returns null. I'll use it and keep the surrounding structure as it is. I am not moving to plain `findViewById` with a different failure style, because the nested checks and the `missingId` reporting are the pattern these screens share, and changing that here alone would make this screen the odd one out. One easy mistake: the argument order flips, so it becomes view first, then id. I have to be careful with each call, and especially with the `layoutCalculate` check, which only tests that the view exists and keeps nothing.

The imports have to follow where things now live. `BaseActivity` comes from `com.fenratro.apps.unitconverter_pro`. `AdsHelper` is imported from `e4`. The click handler for `btnClearText` becomes `ClickDispatcher` from `app.ui`, still built with `(11, this)`. I should check that code 11 in that class still maps to the percentage clear action, since the old class was dedicated to this screen. `R` stays under `com.fenratro.android.unitconverter_pro`, so resource ids are unaffected. The `androidx.viewbinding` import needs that artifact on the classpath, which I should confirm in the build setup.

A test should check that inflating the screen with every view present builds the binding and shows the hint text. It should also check that a layout missing one of the required ids still fails and reports that id, ideally with `layoutCalculate` as one of the cases. Finally, it should check that tapping the clear button still clears the inputs through the dispatcher.